On the empty-cart screen, tapping "retrieve cart" fetches the last cart and shows the returned screen data, but the app's local cart is never filled and the cart tab's badge does not update. The user sees the restored screen while the stored cart and the count still say it is empty. Retrieving the last cart should behave like any other cart sync: refresh the local cart and the badge along with delivering the new screen data and its tracking.

Right now `CartEmptyViewModel.retrieveCartClicked` calls `RetrieveLastCartSuspend` directly through `resourceApiCall`, with an unchecked cast to `ApiResponse<ScreenData>`, inside `execute(true)`. It gets the screen back and pushes it out, but it goes around the cart repository. So nothing writes the retrieved cart into the database and nothing refreshes the badge. `cartViewModel.syncCart(cartKey, sourceKey)` probably already does the whole job: retrieve, then fetch the cart summary, store it locally, update the badge. Calling it instead of a second hand-rolled path keeps one place for cart syncing and drops the cast. The existing comment already says syncCart runs inside execute(true), so the call fits there. A null result still means nothing is delivered and no tracking is logged. I still need to check that syncCart returns the screen data and not just a success flag.

The test has to follow the new path. The fake `SmApiService` now sees a `getCartSummary` call after `retrieveLastCart`, so it should answer that call with an empty `CartResponse` and every other call with the screen. The fake `BulkDao` returns null for everything today. `getAllStorages` and `insertStorage` will now be hit and should probably return empty lists so the local write doesn't fail. The test should still check that `retrieveLastCart` gets the customer and shop keys, that `ScreenDataUpdated(screen)` is emitted, and that tracking is logged.